The failure classifier in PipelineAutoRetry does not build against the exception types it checks. Each instanceof test in its cause-chain loop names the type as Outer$Inner, for example PipelineBamMode$PersistenceFailed, and the import does the same with Sam2BamTask$CompressionThreadUnavailable. The real exceptions are nested classes such as PipelineBamMode.PersistenceFailed, or live in another place. Each known failure should again map to its existing kind and retry decision, with only the BAM thread-creation failure retryable. The retry logic also needs somewhere to keep the thread reduction recorded for each attempt of a key.

The classifier walks from the outermost throwable down through getCause, and a seen set stops it if the chain loops. For each throwable it runs a fixed series of instanceof checks and returns a PipelineAutoRetry$Classification as soon as one matches. Native minimum threads, the native and HISAT2 persistence failures, BAM mode recording, HISAT2 minimum threads, invalid input and no matching genes are all not retryable. The compression thread failure gives "bam_thread_creation_failed" and is the only specific case that allows a retry. A null or unrecognized throwable falls through to a retryable "unknown". The trouble is the type names. PipelineBamMode declares PersistenceFailed as a public static nested class, and the Java name for that is PipelineBamMode.PersistenceFailed, not PipelineBamMode$PersistenceFailed. HISAT2, native thread mode, input validation and gene counts probably follow the same nested pattern.

The fix is to write every nested exception in dotted form. CompressionThreadUnavailable becomes an import of a top-level class in the task package, and the Sam2BamTask$ import goes away. I keep the Classification references as they are. PipelineAutoRetry$Decision exists as a class of its own with that odd name, so PipelineAutoRetry$Classification probably does too. Its name is unclear, but it is a real type, so renaming it is not part of this job. I could bring the exceptions into the same $-named form instead. That would mean renaming throw sites across the project for no gain, so I leave it alone.

I must not change the order of the checks or any kind string or retry flag. The order decides which kind wins when one throwable matches more than one type. ThreadPolicyUnconfirmedException is checked after the native checks and the compression check. Within the loop, the outermost throwable that matches still takes priority. Elsewhere, CompressionThreadUnavailable has to exist as a top-level class in the task package. Sam2BamTask, or whatever throws it, probably needs to throw that class now, and I still need to check that. I am also adding a private record ThreadReduction with an attempt, previousThreads and reducedThreads. It holds the reduction recorded for one attempt of a key, and it sits next to the previous and reduced thread counts that the Decision class carries.

A test should build each of these exceptions, plain and wrapped as a cause, and check the kind and the retryable flag it gets. A compression failure wrapped inside a non-retryable one should take the outer kind. A bare null should give retryable "unknown". A self-referencing cause chain should end without hanging.